Several observables in AccountService complete or report success even when the underlying operation fails. When the server throws ApiServerException during captcha fetch, password check or token fetch, the error is only printed, and subscribers see a normal completion, sometimes with nothing emitted. Reading cached cards from storage can send onError and then still emit a result or call onCompleted. Removing cards deletes the local copies even when the remote removal request fails. Every one of these streams should end with exactly one terminal event, and failures should reach the caller. Local cards should be deleted only after the server confirms the removal.

Several of these Observable.create blocks share one pattern. They call onNext inside a try, catch the exceptions, and then call subscriber.onCompleted() after the try. When ApiResponseException is caught, emitError runs and then onCompleted runs as well, which breaks the Rx contract. When ApiServerException is caught, the code only prints the stack trace, so the stream completes normally with no value. The card-loading helper does the same thing with SQLException. The cached-account path calls onError when reading cards throws, then still falls through to onNext with an AccountInfo and onCompleted. fetchToken swallows ApiServerException and returns whatever userId holds, probably null, and callers can't tell that apart from "network not handled".

The fix is to call onCompleted right after onNext inside the try. That way it fires only on success, and each catch block ends the stream with its own error. For ApiServerException I'll use emitError as well, so it is handled the same way as ApiResponseException. I'd rather not just move onCompleted into a finally block or add flags, because that keeps the double-terminal risk in place. In the cached-account path, returning right after onError is enough. In fetchToken I'll rethrow after printing, since the method already declares the exception types it throws, and I'll update the doc comment to match. Anything upstream that relied on a null token after a server error probably needs a look.

removeCards uses doOnTerminate, which also runs on error, so local cards are deleted after a failed remote removal. doOnCompleted limits the deletion to success. Tests should assert that on ApiServerException, getCaptcha and the password check emit onError and never onCompleted. A SQLException in card loading should produce exactly one onError. fetchToken should propagate the server exception. A failing removeUserStoredCard should leave the stored cards in place.